In GzipUtil's decompression routine, the GZIPInputStream local is named ginzip. The name is hard to read and reads almost like a typo. It should get a clear name that says it is the gzip input stream, so the method is easier to follow and maintain. Behaviour must not change.

The decompress method wraps the byte array in a ByteArrayInputStream and opens a GZIPInputStream over it. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. Both streams are closed in the finally block. The stream variable is called ginzip, which is unclear and sits poorly next to in and out. I'll rename it gzipIn, which matches the in/out naming. The same kind of cleanup is probably going on in other utilities, such as bytum, dirDir and fOpStream, so the naming stays consistent across the project.

This is a pure rename. The declaration, the assignment, the read loop, the null check and the close call in finally all have to change together, or the method won't compile. I'm leaving the read loop's greater-than-zero stop and the default-charset conversion exactly as they are. Changing either would alter behaviour, and that is out of scope here. A round-trip test that decompresses known gzip bytes and checks the resulting string is enough to confirm the output is unchanged.